The registration wizard tests, and the wizard code they exercise, look up localized messages in ExtRes by bare integer positions such as 68, 70, 198, 196 and 276. Nobody reading a test can tell which message it expects without opening the resource table. If an entry is inserted or reordered, the numbers point at the wrong string and fail in confusing ways, or even pass against the wrong text. The wanted outcome is that every ExtRes lookup in the PDK producer wizard test names the message it means, consistent with the WSRP test and the wizard sources.

Right now the PDK wizard test calls ExtRes.getString with literal ints. It uses 68 for the registration success message and 70 for the post-update refresh prompt, with "{0}" replaced by the producer name. It uses 198, 196 and 276 for the refusal messages on an empty name, a timeout of "-1", and the shared keys "short" and "abc-def-ghi-jkl". These indexes only mean something to someone who has the resource ordering memorized. The same literals also appear in the wizard classes (194, 201, 153, 154, 43, 44, 0) and in the WSRP test. So the cure belongs across all of them and not just in this file.

I will use named constants on ExtRes for each index and refer to them everywhere. Examples are PDK_PROV_REG_SUCCESS, PDK_POST_UPDATE_REFRESH, ERR_MISSING_NAME, ERR_INVALID_TIMEOUT and ERROR_INVALID_SHARED_KEY. A private constant in each test would read better locally, but it would still duplicate the magic number and drift from the production code. The constant has to live beside the resource table, and the production wizards and tests then share one name per message. Keeping getString and format taking the same kind of key means call sites change only in their argument, and the "{0}" replacement logic stays untouched.

The values must match the current numbers exactly, or the assertions start comparing different text. I need to check each constant against the existing index, and watch for near-duplicate names such as ERR_ versus ERROR_ prefixes so I don't swap two similar error messages. The other callers, like getImage with the icon indexes and format with the refresh-complete message, move over at the same time. After the change the existing tests should pass unchanged in behavior. That shows each name still resolves to the message the dialog actually shows. A quick check that the constants are distinct would guard against two names sharing an index by accident.